When the play queue is long and a user scrolls it down to the last track, the list does not stay at the bottom. As soon as the last row comes into view, it jumps back to a fixed position, so the end of the queue cannot be reached or read. Scrolling to the end of a long queue should leave the list at its last track. A regression test should hold that behaviour in place.

In the queue screen's adapter (StaticMusicListActive, in both places it appears), binding the row at getItemCount() - 1 calls viewInterface.refresh(). Per the existing comment, that asks for a delayed scroll to fixedPosition. The hook exists so the list can position itself once the final row has been laid out. But the same bind also happens when the user drags the list down and the last row scrolls into view, so refresh() fires and yanks the list away from the bottom. The cause is that the trigger cannot tell the first layout apart from a user scroll. I'll add a second check to the condition: only call refresh() when recyclerView.getScrollState() is SCROLL_STATE_IDLE. A bind during dragging or settling then skips the delayed scroll, while the first layout, which should happen with the list idle, keeps it. That seems smaller and less fragile than adding a one-shot flag or moving the call out of onBindViewHolder. A flag would also need resetting when the queue changes. Both adapter copies need the same guard.

The test builds a queue of 40 extra tracks by cloning the playing track through Gson with new ids and names, then adding each with addNext. It opens the queue from iv_menu and asserts the list can scroll down. It then fakes a drag with DOWN, sixty MOVE events and an UP. After a pause, it asserts canScrollVertically(1) is false, meaning the list has stayed at its end.